The project has its own pair type that sits alongside Kotlin's standard pair. It is used for observed values such as the activity's user data and back-key interception. It should be replaced with the standard kotlin.Pair everywhere, so that callers, view models and the base activity all agree on one type. Otherwise the casts fail or the code does not compile.

ActivityCallback is a Callback that picks its behaviour by kind. For kind 0 it passes a Boolean loading flag. For any other non-null value it casts to IntPair, hands the pair to activity.interceptBack, and reads getFirst() as a Number. The base AppActivity is moving to kotlin.Pair, aliased there as IntPair. Its interceptBack now takes IntPair<*, *>, which is really kotlin.Pair. So the cast here has to become kotlin.Pair. If the old type were still passed, the call would not type-check, and values built as kotlin.Pair elsewhere, such as in DispatchCallable, would fail the cast.

I import kotlin.Pair and kotlin.Unit explicitly, update the comment, and change only the cast. The rest of the logic stays as it is, including the token reset for codes 2 and 4. getFirst() still exists on kotlin.Pair, so the intValue read works unchanged. CallbackDispatcher and QuestionCardCallback need the same swap. A test should check that a non-null Pair with first equal to 2 or 4 still reaches interceptBack and the token handling, and that null is ignored.